The chat tests each build the same fixture by hand. ChatTimerTest, ChatActionsTest and ComplaintTest all set up the customer Anna, the specialist Bora, their cooperation chat about order1's task1, and Anna's signed-in session. Where a test needs them, they also build the order and task with the fixed price. They then repeat the same clicks to get from the Orders screen to Bora's chat. Any change to that setup or navigation now has to be made in three places, and the copies can drift apart. The tests should share one description of this scenario, and each test should read only as what makes it different.

Right now ChatTimerTest adds Anna as CUSTOMER and Bora as SPECIALIST. It resolves their ids from the "sessions" table, adds a chat between them for order1/task1, and builds a task JsonObject at PRICE_IS_FIXED with fixedPrice 500 and empty confirmations. It puts that task into an IN_PROGRESS order1 created by Anna and signs her in with storeSession. Inside launch it waits for "Orders", taps "Chats", waits for "Bora Demir", taps it, and waits for the timer text. ChatActionsTest does the same and also has Bora post "Ready when you are". ComplaintTest does the chat part without the order. ChatActionsTest also finds the "+" by hand by measuring the message field's bounds.

I want shared helpers as extensions on AppTest in the same package, so each test can use them without a base-class change. The first stores the users and the chat, with an optional first message from Bora, signs Anna in, and returns me, bora and chat as a small data class. A data class lets the timer test destructure all three. The second stores order1 with task1 and returns the task object. Returning the object matters because ChatActionsTest asserts on the task's status field afterwards, so the test must keep the same object that sits in the store. The third does the navigation and waits for a text the caller passes in. The fourth clicks the leftmost or rightmost button beside the message field.

In the timer test, ordering needs care. Today storeSession runs after the two takeTaskStep calls. With the helper it runs earlier, inside the chat setup, before the order even exists. That should be fine, since storeSession only matters once launch starts, but I'll confirm it doesn't read the order. The timer test posts no first message, so it passes nothing and waits for "00 : 00 : 00" instead. After this its imports of JsonArray, addChat, addUser and UserRoleEntity are no longer used.

The tests keep their own behaviour and assertions. The timer test must still start the timer, see the start text and ask for more time. The helper only changes how the test gets to that point, so its assertions should stay exactly as they are.